The coroutine bodies in app.home, including the help-topic reset, refer to the scope, the unit result and the failure check through unclear short names such as f2.v_2, H1.o_2 and I1.o_2. This makes them hard to read and check. They should use the standard Kotlin and kotlinx.coroutines types and helpers instead, and behave exactly as they do now.

HelpTopicResetCoroutine casts its scope argument to f2.v_2 and starts o with H1.o_2.a. Inside o it calls I1.o_2.Z on the incoming result and then returns H1.o_2.a. These names are opaque. From how they are used, they are probably the coroutine scope, the Unit singleton and the result-failure check. I want to replace them with CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I will do the same in the sibling coroutines (WallpaperServiceCoroutine, ContextLoader, ReconfigureCoroutine, PendingValueCoroutine and others) so the package stays consistent, including swapping V1.j_2 for the Intrinsics null checks where they appear. I am leaving N1.i_2, U1.e_2, L1.d_2 and O.Z_2 alone for now, because their roles are less clear.

Behaviour must not move. The reset still fires only when query's value has length zero, and a null value still throws on length(). Before doing this I need to confirm that the mapping is actually equivalent, so that nothing else still depends on the old names. A test should pin down three things: an empty query sets OVERVIEW, a non-empty query leaves the topic unchanged, and the body returns Unit.